When the device is online but the top-apps chart comes back empty or short, the "more apps" screen in the back-press dialog still reads its app entries from the downloaded top-apps list by position. Tapping one of the six app tiles then fails instead of opening anything. The tiles should keep working in that situation: with a full list they open the chart apps, and otherwise each tile falls back to the fixed app it already opens when offline. Users should never hit a broken tap just because the chart was incomplete.

Today each of the six click handlers in MainActivity2 checks only MainActivity.connected. If that flag is true, the handler calls openMarketPage with MainActivity.topThreeApps.get(n).getPackageName(), for indices 0 through 5. The comment above the first handler even states the assumption: whenever connected is true, the list must hold six entries. That assumption breaks when the chart is reachable but holds fewer apps. The flag stays true, but get(n) runs past the end of the list and throws.

According to the new comment, the icon loading already gates on the list holding six entries. So the simplest consistent fix is to apply the same condition in every click: connected and topThreeApps.size()>=6. When that holds, a tile opens the chart app. Otherwise it takes the existing else branch with its fixed package. I could instead check each index separately, with size()>n, so a partial list still fills the first few tiles. But then the clicks would disagree with the icons. A tile could show a fixed icon yet open a chart app, or the reverse. Keeping the same six-entry rule in both places keeps what the user sees and what they open aligned. The stale comment gets rewritten to describe the new rule.

A test should serve an empty charts directory, load the charts, open the screen and trigger the back dialog. It should then click the sixth tile, app6, and assert two things. First, connected is still true, so the fallback is exercised while online rather than offline. Second, the started intent is the market URL for the fixed package that app6 opens.